ExitGameDialog's height and width clamping each store the reduced size in a temporary named `ratio` and then copy it back. The name is misleading because it holds a pixel size, not a ratio. The clamping should be simplified to assign directly, with identical sizing behaviour, matching a similar cleanup in sibling dialogs.

Today, in both the height and width paths, ExitGameDialog reads the screen dimension as a float. If that dimension is smaller than the requested `response`, it subtracts `DensityUtil.dp2pxInt(20)`, stores the result in a float called `ratio`, and then casts it to int into `response`. The value is a clamped pixel size, so `ratio` misnames it, and the extra variable adds nothing. I'll fold the subtraction and cast into a single assignment to `response`. The arithmetic stays float minus int, then truncated to int, so the results are unchanged. The `screenHeight < response` and `screenWidth < response` conditions and the surrounding try/catch stay as they are.

I'm not changing the clamping logic itself. That would be a behavioural change and is out of scope here. DownloadDialog gets the same edit, and other files drop similar one-use temporaries. A test should confirm that the dialog dimensions for screens both smaller and larger than the requested size match what they were before.